In CallStatement's parseProcedureName, the parsed qualified name lives in a local called btrn, which is cryptic and makes the method harder to follow. It should get a name that says what it holds, with no change in behaviour: the empty-name error and how the procedure is resolved stay as they are.

Right now parseProcedureName reads a QualifiedName through ParserUtil.parseQualifiedName. If its name is empty, it throws a lexer error saying the statement ended prematurely. Otherwise it stores the name in procedureName and builds procedure from the catalog, the schema and that name. The only problem is the local btrn: it is unclear what it stands for, and a reader has to trace its type to work out what it means. I am renaming it to qualifiedName, which matches its type and its source. Renaming a method-local variable has no effect on callers or on anything in the public surface.

The same kind of cleanup is happening in the related metadata and file-import code, where names like v, vv and roDest become descriptive. I am keeping this rename purely mechanical. The error message, the StringUtil.isEmpty check and the argument order to QualifiedName.resolve all stay the same. Existing tests on CALL parsing should already cover this: an empty name still throws, and catalog and schema still resolve correctly. No new test is needed beyond checking that those tests still pass.